The activities' system-bar setup stores the insets controller in a variable typed as GameComposables, a game-screen helper class. That type has nothing to do with bar control. The local should carry a type that matches the controller it holds, so the bar logic reads plainly and stops depending on game helpers.

Today configureSystemBars in AuthActivity declares its insetsController local as GameComposables. It then builds an ImagePayload around the decor view, and there is an InsetsControllerApi30 import as well. GameComposables is mostly static game helpers. Its doc comment and the onReset/onDispose pair (calling clear and update) exist only to serve as the activities' names for the two bar calls of InsetsControllerBase. That mixes two unrelated roles in one class. The cleaner fix is to type the local as InsetsControllerBase directly, rather than keep the bridge methods and merely rename them.

MainActivity has the identical method, so it changes the same way. Then onReset/onDispose can come out of GameComposables, and its class comment should drop the mention of them. I still need to check the rest of configureSystemBars and any other callers, so that bar calls go through the base's own clear/update and nothing else still calls onReset or onDispose. A test should pin down that bars are hidden and the restore behaviour is set the same as before on both the compat and API 30 paths.